The screens in the enter-apply / cash-flux application flow post and listen for a bare event code, 3044, and some also use 2015 for a picked address. Nothing ties those numbers together or says what they mean. The flow should name these events so the posting and receiving sides stay in sync.

Today ApplyCashFluxActivity2's onEventMainThread finishes the screen when a MsgEvent's what equals the literal 3044. The same literal appears in the sibling EnterApply* and ApplyCashFluxActivity* screens, some in if checks and some as switch cases. The posters are the final steps, ApplyCashFluxActivity4 and EnterApplyActivity4, which call MsgEvent.obtain(3044). If one side's number drifts, earlier steps stay on the back stack with no error. 2015 has the same problem for the address result in ApplyCashFluxActivity1 and ApplyCashFluxActivity3.

I could keep a private constant in each class, but that only copies the number around. A single shared constants class, imported by both the posters and the listeners, gives one source. The values must stay compile-time int constants so the switch cases still compile. They must also keep their current numbers, because other posters I haven't changed may still send the raw value. That needs a look across the project. A test should check that finishing the last step still closes every earlier screen in the flow.